The news detail screen has two problems. When the article detail request fails, nothing happens: the title bar stays empty and the user gets no sign that anything went wrong. When the article has no content, the screen falls back to a default web page, but that address is rendered as if it were HTML markup, so the user sees the raw address text instead of the page. The failure case should show a generic screen title and a short "load failed" message. The fallback should open the actual default page.

Right now getArticleDetail subscribes on the io scheduler and only does work in the success path. The onFailure callback is empty, so a failed request leaves the header title unset and gives no feedback. In bindUI, when url is null, str_tit and url are replaced with a default title and a default site address. Later the web view setup assumes url always holds HTML markup and calls loadDataWithBaseURL with HtmlFormat.getNewContent(url). For the fallback, that wraps an address string as document text, so the web view shows the address instead of going to it.

For the failure path, I set the header title to a generic "动态详情" and show a short Toast saying "加载失败". That needs the Toast import. The doc comment on getArticleDetail should change to say the title and a message are shown, while initView and the loading dialog still never run. I'm not adding a retry; that would be a larger change. For the fallback, the web view needs to know whether url is markup or an address. Guessing from the string, for example checking for an "http" prefix, is fragile because article HTML could begin with a link. Instead I record a boolean, isDefaultPage, at the moment bindUI substitutes the default, and branch on it to call loadUrl. Otherwise loadDataWithBaseURL runs as it does now, and the comment about markup and the null base URL gets a note that it does not apply to the fallback.

Edge cases: isDefaultPage only becomes true inside the null check, so real content keeps the markup path. An empty-but-non-null url still goes to the StringUtil.isEmpty branch and hides the web view as before. A test should cover three things: a failed request shows the generic title and the toast, a null article url leads to loadUrl with the default address, and normal content still goes through loadDataWithBaseURL.